The pad list in the main tab can end up corrupted or crash when a refresh happens while cached pages are being merged. Clearing `padList` on reload is not coordinated with the page merge that rebuilds it. The page-update notification can also fail if `handler` goes away mid-call. Reloads and page updates should work reliably together.

`padList` is a plain `ArrayList`. The field comment says `mergePageData` rebuilds it from all cached pages while holding the lock on the presenter. `reloadPadList` calls `padList.clear()` without that lock, so a clear can land in the middle of a rebuild. That can leave a half-built list or throw a concurrent-modification error. The simplest fix is to wrap the clear in `synchronized (this)` so it uses the same monitor as the merge, and to update the comment to match. I keep `clearAdapterData()` outside the lock. It is UI work, and holding the presenter lock while calling into the fragment could probably cause contention or deadlock.

At the end of the page-update path, the code checks `handler` for null and then reads the field twice more. If another thread nulls it in between, probably on teardown, `obtainMessage` or `sendMessage` throws. Reading it once into a local variable closes that window.

A test should run reloads against concurrent merges and confirm there is no exception and the list ends up consistent. It should also null `handler` concurrently with page updates.